Once the last element of a document is deleted, Save stays unavailable, so the now-empty document cannot be written back to its file. Saving it should work and leave an empty document on disk. Also, undoing and redoing a file import should always be offered as undo and redo of a paste, whatever the clipboard holds.

The application frame's menu-state code reads `bTemporaryDocument` from `isTemporary()` only inside the `!bEmptyDocument` branch, next to the selection count and the search validity. For an empty document the flag keeps its default, so the Save entry is skipped. The emptiness check is right for Cut, Copy, Delete, Next and Previous, which need something to act on. It is wrong for Save, because whether the document is temporary does not depend on its content. I'll move the temporary read out of that branch and update the comment. Special-casing Save for empty documents somewhere else would only hide why the flag was tied to the branch.

In the in-place save test I'll select the remaining element, run `TED_MenuEditDel`, then Save. The test checks that the document is no longer modified and that reloading the file gives `getNbOSMElement()` of 0. For import, the undo entry probably takes its label or availability from the clipboard, and that still needs a look. The test should undo through `TED_MenuEditUndoPaste` and check that "Top" is gone. It should then redo through `TED_MenuEditRedoPaste` and check that "Child" is under "Top" again.